When a caller passes a custom pattern to the decimal formatting helper in FormatUtil and that pattern is rejected or formatting throws, the shared formatter is left on the caller's pattern. Every later default call then formats numbers wrongly. A failure in one call should never change the output of later calls.

FormatUtil keeps one shared DECIMAL_FORMAT and guards it with a synchronized block. When a pattern is supplied, the method applies pattern[0], formats the number, and then switches back to DECIMAL_PATTERN. The switch back only runs if the first two steps succeed. The comment above the block mentions IllegalArgumentException, so a malformed pattern is an expected failure. If format throws after the pattern has been applied, the instance stays on the foreign pattern. If applyPattern itself rejects the input, the instance's state is probably not something I can rely on either. After either failure, later calls with no pattern quietly produce the wrong output.

I'll put the apply and the format inside a try and move the reset to DECIMAL_PATTERN into a finally, still inside the synchronized block. That way the reset runs on every exit, whether the call returns or throws. The exception still reaches the caller, and the branch with no pattern stays as it is. I prefer this to creating a new DecimalFormat on each call because it keeps the shared instance and its lock exactly as they are. A test should call the method with an invalid pattern and expect IllegalArgumentException. It should then check that a plain call still formats in the default pattern.